Several OBD dashboard behaviours are wrong in ways a user can be misled by. Clearing codes with the ignition off reports success and empties the list even though the ECU never answered. A DTC scan that gets "UNABLE TO CONNECT" shows "no active codes" as if the car were healthy. When the Bluetooth link drops, the app still says it is connected. Denying only the notification permission blocks the device picker, although the connection does not need notifications. Failed clears and scans should be reported with the ECU's reply, and a lost link should show as disconnected.

Today `sendCommand` in BluetoothObdManager swallows every I/O exception and returns "", and the callers read too much into that. The clear path counts as success anything that is empty, contains "OK", or does not contain "ERROR". So "UNABLE TO CONNECT" passes, the codes are wiped, and the header changes. The scan path passes whatever came back straight to `parseDtcCodes`. That yields an empty list for any non-"43" reply, which the UI shows as "NO ACTIVE CODES". Because I/O errors are swallowed, a dead socket never disconnects. The polling loop just keeps getting "" and leaves stale values in place.

The fix is to judge replies by their positive response byte, not by looking for error words. A scan succeeds only if the cleaned hex starts with "43", and a clear only if it starts with "44". Anything else calls `onError` with the raw reply, so the toast reads "DTC scan returned: UNABLE TO CONNECT" or "Clear DTC returned: UNABLE TO CONNECT" and nothing is cleared. I prefer this to adding more bad strings to the list, because the set of ELM327 failure texts is open-ended. For a dropped link, `sendCommand` should disconnect and rethrow. It must disconnect only if its captured writer is still the current one, otherwise a stale failure would tear down a newer connection. The polling loop's catch already skips logging once `isActive` is false, which is what happens after disconnect cancels it. In the connect closure the socket has to be stored before `socket.connect()`, so that disconnect in the catch can close a half-open socket.

In MainActivity the permission callback treats any denial as fatal. Skipping POST_NOTIFICATIONS in that loop lets the picker open while still blocking on any Bluetooth denial. There is a separate CrashReporter fix: manual `reportException` calls should not block on the 2.5 s join, so only fatal crashes wait. The connection should be disconnected in a finally block, and the crash test then has to wait for the upload.

The tests should pin these cases down. With the ignition off, a clear shows the error toast, leaves the header at three fault codes, and leaves the simulated car's stored codes untouched, and with the ignition back on a clear succeeds. A scan in standby must not produce the clean header. A dropped link must return the status to "Disconnected" and the button to "Connect". Denying only notifications must reach the "Bluetooth not supported" toast. That case needs a fresh activity, since Android answers a new request only after the last one finishes.